The news board test checks that an event item shows up and that its detail screen offers the action button, but it says nothing about two behaviours we rely on. When the server sends a kind of news the app does not know, that item should be skipped quietly while every other item still appears. And when a news item carries a secure page address, the detail screen should load that address as a web page instead of printing it as text. Both should be pinned in the existing news test so a regression shows up at once.

Right now the news test in MainJobsTest seeds one item through ServerStandIn.state().addNews with kind 1, with image, action, ping and link fields. It opens NewsMainActivity, checks the text and the end-of-board label, opens the detail screen from the row's more-info button, and checks the title and action text. It never feeds the board anything unexpected, and it never looks at what the detail screen's content view actually loads. So a board that throws on an unknown kind, or a detail screen that prints a page address as text, could pass.

To cover the first case I seed a kind 9 item, which the app does not know, before the kind 1 event, inside the same toMain block. Putting it first matters: if it is handled badly it could cut off the items after it. The check is that "Double coins today." is still shown and that the unknown item's text is not. For the second case I add a URL field holding an https address to the event, alongside the http LINK_URL it already has, so the two fields are not confused. On the detail screen I take the newsContent view as a WebView and compare its last loaded url through Robolectric's shadow with assertEquals.

I could reach the shadow the way the questionnaire test already does, with fully qualified org.robolectric.Shadows and android.webkit.WebView names inline. With a second use it reads better to import Shadows and WebView once and use the short names in both places, so I also tidy the questionnaire test's call. Its behaviour stays the same: it still checks that the loaded url ends with the value and auth key.

The rest of the test, tapping newsButton and waiting for the ping, stays as it is. I still need to confirm in the app code that newsContent really is a WebView on the detail screen and that the board filters by kind. If either does not hold, the new checks will fail, and that code will have to change.